Tapping "clear cache" in settings and confirming runs the cache-folder deletion inside the dialog's click handler on the UI thread. With a large cache this can freeze the screen while the progress dialog should be showing. Clearing should run without blocking the UI, and the "清除成功！" toast and refreshed label should still appear.

Right now the confirm button's onClick dismisses the dialog and sends 0x01 to mHandler. Then, still inside the same handler, it calls deleteFolderFile on getDiskCacheDir(), clears MsgDBPref's message parcelables, updates showCacheSizeTv if the delete succeeded, and sends 0x02. All of that runs on the main thread, so the progress dialog can't animate while the files are removed. I'll move the delete-and-recompute work onto a plain new Thread. An AsyncTask or executor would work too, but a one-shot thread is the smallest change here. The setText on showCacheSizeTv has to go back through runOnUiThread, so I'll copy the label into a final local first. The 0x01 and 0x02 messages stay on mHandler, which already posts to the UI, and 0x02 still fires when myFileUtils or its cache dir is null.

Because the work is now asynchronous, the test's fixed Backend.idle(100) is a guess. Instead it should wait until the latest toast reads "清除成功！" and only then assert that the cached file is gone and the label reads "清空缓存". The toast comes after the deletion and probably after the label update too, though the ordering with the runOnUiThread post is worth checking.